The "my comments" screen test checks only that a posted comment shows up with the place it was about. Nothing covers the row's edit button. That button should open the comment editor already filled with the user's existing text. Without a check, the edit path can break quietly, for example by opening the wrong screen or dropping the comment content. That would stop users from revising their reviews.

The test builds MineCommentsActivity and finds the text "宫殿宏伟，建议早点去。" in the PersonalCommentFragment page. It then walks up the view parents until it reaches the view with id rl_right, and reads tv_name from there to confirm "故宫博物院". To reach the edit button, I need the whole list item, not just that right-hand block. It is unclear from the test alone whether btn_edit sits inside rl_right. The robust anchor is the item root, so I walk up until the parent is the RecyclerView. That also avoids relying on one layout id. I need to confirm the list really is a RecyclerView, because otherwise that loop would run off the top of the view tree.

From the row I click btn_edit. I read the next started activity from the activity's shadow, and I assert two things: the component is CommentSubmitActivity, and the "commentContent" extra carries the original text. That fixes both the destination and the prefill. The test gets a new name to match its wider scope, and it needs the CommentSubmitActivity import. Intent and shadowOf are probably already imported in this class, but I should check.